When the game switches into mode 0, the map view is not set up. Nothing loads the map section, builds the unit and pass data, centres the view on the first unit, or draws the tiles, so the screen is empty or stale. Entering the map should show the current section with unit 0 in view.

The mode-switch routine handles modes above 0 other than 4 by calling loadLevel with the mode and centring offsetX. Modes 6 and 7 get a level layout. Mode 0 gets no setup at all. The map mode relies on state that someone has to prepare: mapGrid, the per-cell unit lists, the pass map in mapCopy, a scroll position, and the drawn map buffer. None of that happens, so the map is not shown. I'll add a dedicated setup step, called only when gameMode is 0, instead of folding it into the generic loadLevel branch. That branch's offsetX centring suits the other modes, but the map needs offsetX 0 and offsetY 16.

Re-entering the map must not throw away unit state. So I check whether mapGrid is null before calling loadLevel(0), and I build the cell lists only on a fresh load. I rebuild the pass map every time through computeMoveCosts. The scroll centres on unit 0: playerX is its tile times tileWidth, scrollX is playerX minus 64 clamped to 0..maxScrollX, and scrollY works the same way with 56 and maxScrollY. cameraCol and cameraRow come from those values. After that I refresh the cells and draw the map. One thing I still need to check is whether loadLevel(0) itself reloads data when mapGrid is already set. A test should show that a first entry builds the lists, that a later entry keeps units where they were, and that the scroll is clamped at the map edges.